Thuzi registration is switched off in the app's dependency setup. The Thuzi assembly has the registration, microsite and conditions assemblies commented out. In their place it hand-binds only the registration configuration recipe and a registration manager, so the attendee service can start. The cause is that RegistrationAssembly does not compile against the current core and interface-kit APIs. The goal is for RegistrationAssembly to build against today's storage, layout, feature, condition and command APIs. Then the full registration flow can be installed again: the microsite link, the registration feature, the "registered" condition and device linking. It also needs to work end to end under tests.

RegistrationAssembly still refers to things by their old names. It imports LocalStorage and RootLayoutManager from core and interface-kit, and it binds the feature through RegistrationInitializer.featureKey(). It keys the condition evaluator with ThuziRegisteredCondition.getKey() and the command handler with DeviceLinkingCommand.getCommandKey(). The interim bindings in ThuziAssembly resolve UrlParameterSubstitutor and LayoutProvider, and the new registration test resolves UrlParameterSubstitutor and wraps its projectStorage. So the storage and root-view types the assembly needs now go by those names. The initializer class is now RegistrationFeature. Its key, the condition key and the command key have probably become properties rather than getter functions, and those class files need a check to confirm it.

The narrowest fix is to alias the imports: UrlParameterSubstitutor as LocalStorage, and LayoutProvider as RootLayoutManager. That way the many resolve(LocalStorage::class, …) and layout resolves further down the file stay as they are. I could rename every use instead, but that spreads the edit through the whole file for no change in behaviour. The cost of the alias is that a reader sees a type name that doesn't match the class. I accept that for now. The feature binding moves to RegistrationFeature.registrationFeatureKey and constructs RegistrationFeature with the same two dependencies as before. The condition and command bindings switch to the key and commandKey properties. The comment about the key coming from ThuziRegisteredCondition itself still holds. The IO scope for DeviceLinkingCommand stays a fresh CoroutineScope(Dispatchers.IO) per resolve, which is what the existing comment describes.

This only helps if the dependent sources compile too. DeviceLinkingCommand moves to ParameterizedCommand, with parseParams and executeWithParams taking a Fragment origin, getSerializer() and resolver.logger. ThuziAssembly then installs RegistrationAssembly, MicrositeAssembly and ConditionsAssembly again and drops the hand-bound recipe and manager. Because of that, RegistrationAssembly must bind the recipe and the RegistrationManager itself, or the attendee service loses them. I still need to check that.

The test should resolve the registration feature by its key and get the "registered" condition through ConditionEvaluator. It should check that the condition reflects stored registration data, and that an already-registered state raises RegistrationAlreadyRegisteredException. It should also cover the full flow, with the page's answer handed to the registration bridge against the stub server.